The mirror editing screen in LibTemplateMirrorActivity has several stuck-state bugs. When it opens with no image, or when cropping returns without a usable bitmap, the progress dialog never goes away. Tapping the ratio or move button a second time does not close its bar as it should. Pressing back while the sticker bar is open does not close the sticker bar. Each of these should behave as expected: the dialog always dismisses, toolbar buttons toggle, and back closes the open sticker bar.

In onCreate I call showProcessDialog and rely on the crop callback to dismiss it. That only happens when imageUri is non-null, and inside the callback dismissProcessDialog sits within the branch that sets mSrcBitmap on mirrorView. A null URI, or a crop result that skips that branch, leaves the dialog up for good. I will dismiss at once when there is no URI to crop. In the callback I move the dismiss call just past the closing brace of that inner block, so it runs whether or not the bitmap is applied. I am not adding a timeout, because the callback already marks the end of the work.

The toggle bug is an ordering problem. onRationBottomItemClickImpl and the move button's onClick both call resetBarViewStats first and only then test bt_ratio.isSelected() or bt_move.isSelected(). The reset probably clears button selection, so the check always sees false and goes to the open branch, and the button can never close its bar. I will read the selected state into a local before the reset and branch on that saved value. The comment about ratioSelectItem still holds, since the reset still runs first.

In the key handler, the branch for a non-null mViewStickerBar calls resetBarViewStats, which probably does not remove the sticker bar, so back does nothing useful. I will call dispose on it, remove it from rootview, and null the field, so the next back press falls through to onBackImpl. Tests should cover: the dialog is gone with a null URI and after a crop with no bitmap, a second tap on ratio or move closes its bar, and back removes the sticker bar before it exits.